The location search results list no longer works with the reworked search model in LocationViewModel. Its loading and no-results states and its result entries have new names and shapes, and city, country and region can now be missing. The search list should again show a loading row, a no-results row, and tappable results that open the right detail screen, even when a result has no city, country or region.

Today `updateItems` in LocationsAdapter2 maps each `LocationViewModel.SearchItem` to a `LocationListItem`. It expects a `Placeholder` object, a `NoResults` class and a result with `placeId` and `placeArgs`. The model now has `Loading` and `Empty` objects, and a result type exposing `id` and `detailArguments` with nullable city, country and `adminDistrictCode`. The `when` has to match those: `Empty` becomes an object check, not an `is` check. The location fields go through `orEmpty()` so `LocationFormatter.formatCityRegion` always gets strings. I do the same in `SavedLocationViewHolder2`. An empty input still becomes a single no-locations row.

I also stop calling `setItems`. I assign `items` directly and call `notifyDataSetChanged()`, since callers pass the full state and not a delta. I still need to check that the base adapter exposes `items` as writable. I give this method `@JvmName("updateSearchItems")` because another `updateItems` taking a different `List` type probably clashes with it after erasure. Renaming it in Kotlin would touch every caller, such as the new LocationFragment. A test should cover `Loading` and `Empty` mapping, an empty input giving exactly one `NoLocationsItem`, a result with null city fields, and `placeArgs` carried from `detailArguments`.